On Android 11 and newer, asking for "always" location access has no effect when fine location is not yet granted. The system does not offer background location together with fine location, so the user never gets the choice. The request should first obtain fine location. Then, once that is granted, it should ask for background location separately. Apps that need background tracking can then actually get it on these devices.

Today the permission list always starts with ACCESS_FINE_LOCATION. From Q upward it adds ACCESS_BACKGROUND_LOCATION whenever onlyWhileInUse is false, and all of it goes to Dexter as one batch. That matches Android 10. From R upward, though, the platform wants background location asked for on its own, after foreground location is held. Batching them means the background part is never really offered. The callback then reports true as soon as fine is granted, so the caller never learns that background was skipped.

My fix works out a flag before the batch is built. It is true when background is wanted, the SDK is at least R, and locationIsGranted(activity) is still false. When it is set, I leave ACCESS_BACKGROUND_LOCATION out of this round. Then, in the branch where fine comes back granted, I call requestLocationPermission again with the same arguments instead of calling back. On that second pass, fine is probably already held, so the flag is false and background goes out together with fine again. That avoids a separate code path.

The recursion depends on locationIsGranted meaning fine location. That still needs a look, because if it checks background the loop could repeat. Q and older devices keep the combined request as before. If fine is denied, the callback gives false and nothing more is asked. Tests should pin down that on R fine is asked first and background second, that on Q both go together, and that onlyWhileInUse never asks for background.